Each class that implements GamepadConfigRemote.UploadCallback gives the two callback methods its own names: onSuccess/onFailure, onConfigsLoaded, onKeyboardUploaded, onConfigSaved and others. They cannot all match the interface, and the names hide what each method receives. Every implementer should use one clear, consistent pair of method names.

KeyboardConfigCallback4 overrides onSuccess with a list of KeyboardConfigBean and onFailure with a list of CustomVirtualConfig. The name "onFailure" is misleading. It is not an error path. It receives custom virtual pad configs, and this class ignores them. onSuccess stores the keyboard list on owner.owner.gameBean and builds a separate copy for keyboardList by going through JSON and back. Other implementers call the same two slots by different names, so the method names on the interface and its implementers disagree.

I'm settling on onKeyboardConfigsUploaded and onCustomConfigsUploaded, matching the interface's Upload role and the payload types. That is better than keeping the generic success/failure names, which mislabel the custom-config slot. Method bodies stay unchanged, including the empty custom handler. The interface declaration in GamepadConfigRemote and every place it invokes these methods probably need the same rename, and I'll check that. A compile over all implementers is the main check. A test could confirm that the keyboard callback still sets the game's keyboard list.